The context menu builder calls use a mix of argument names for the same things. Some say title, others label. Some say autoDismiss, dismiss or dismissOnSelect. Some say action or onClick. Some say key or isChecked. Every menu builder, this linked-app submenu included, should use one consistent naming scheme, so call sites read the same everywhere and new menus are easy to write.

The linked-app submenu builder calls builder.subMenu with title, and it calls builder.action for "Delete current linked app" with title, autoDismiss = false and action = DeleteLinkedAppAction(...). Other builders pass the same ideas under different names. The category layout radios use key, isChecked and dismiss. The RetroAchievements actions use action and dismissOnSelect. The screen-preference radios use title with onClick. The root cause is an inconsistent ContextMenuBuilder and ContextMenuAction parameter surface. I'm settling on one vocabulary: id, label, icon, dismissOnClick, onClick for actions, and isSelected with onSelect for radios. I'm not adding aliases, because those would keep the inconsistency alive.

In this file the change is purely a rename at call sites. dismissOnClick stays false for the delete action, so the menu still stays open, and the hasLinkedApp guard is unchanged. The trailing comment notes a positional false between icon and builderHook on a later call. That argument is order-dependent rather than named, so it needs a look to make sure the reordered signature still maps it correctly. Every other builder, and the builder definitions themselves, must change together. A compile check plus a test that the delete item keeps dismissOnClick false would pin this down.